On the verification-code screen the phone number passed in by the caller does not arrive. The screen is started with the phone number, area code, trace id and flow type, but the phone number comes back empty when the screen opens. It has to come through intact so that the verify-code flow works for the number the user entered.

Today `start` puts every extra under a key from `ConfigHelper.decryptAesEcb("", "")`, and `onCreate` reads each one back with the same call. All of those calls take identical arguments, so they give the same key, probably the empty string, as the note used elsewhere says. Every `putExtra` overwrites the one before it, so only the last value, the int `flowType`, is left under that key. `getStringExtra` for `phoneNumber` then finds an int and yields nothing. The fix is to give the phone number a key of its own. The same pattern is being applied in `CardGridActivity`, `PurchaseActivity` and the other activities, where an index is appended to the shared key. I follow that pattern here with `+ 1`, in both `start` and `onCreate`, and put a short note on the write side.

The write key and the read key must be exactly the same, or the value is lost again. Extras under other literal keys, such as the empty-string key in `ParamsListActivity`, must not clash with the new one. `areaCode`, `traceId` and `flowType` still share one key with each other, so they still need a look. A test should start the activity through `start` with a known phone number and check that `onCreate` gives back that exact string.